The account spinner listener for the currency trade list is still bound to the stock list page. That means account selections on the currency trade screen cannot reach the screen that shows them. The listener should serve the currency trade list screen so that picking an account there updates that screen.

Today AccountSpinnerListener4 keeps a final owner of type StockListPage. The constructor takes a StockListPage, and onItemSelected declares a local StockListPage page and switches on kind to decide what to do with the owner. The listener is meant for the currency trade list, so this typing is wrong. Code that creates the listener from CurrencyTradeListScreen probably can't pass itself in, and any call onItemSelected makes on the owner goes to the stock page's API instead of the currency screen's.

The narrowest fix is to change the field, the constructor parameter and the local variable to CurrencyTradeListScreen, and to keep kind and the switch as they are. I would rather not widen the type to a shared interface. The switch probably calls members specific to one screen, and a shared supertype would hide that. Some things still need a look. Every case body has to use methods that exist on CurrencyTradeListScreen. Call sites that build this listener with a StockListPage will need updating, and that class may need its own listener. A test should check that selecting an item for each kind reaches the currency screen and changes its state.